Two problems when going back through screens. If the screen on top is the only one left, pressing Back does not exit the app as it should. Second, when a lookup has to ask which direction to translate, the question should repeat the word just entered, and it should show that word, not whatever word came before.

In the back handler, if the top of screenStack is the screen currently displayed, I pop it so Back reaches the screen below it. I never check what is left afterwards. When that was the only entry, the code that follows still tries to show a screen from an empty stack, which probably throws or shows nothing, and the user is stuck. The fix is to exit right after the pop when the stack is empty, and return early so the refresh and show code does not run. Exiting goes beyond the comment, which only says that Back reaches the screen before the current one.

In lookup, only wordMode is stored before checkWord runs. The direction question reads the stored word, so it can repeat a stale value. I will set word = text alongside wordMode, before checkWord. Tests should cover Back with a single screen on the stack, which should exit, and a lookup that triggers the direction question, which should show the new text.